On a fresh launch, the decision to show the splash ad is made before the server's ad config arrives. The config is fetched by a background service whose result nobody waits for. So the first launch, with no cached config, skips the splash, and the ad SDKs can start before they know which ad positions exist. The launch screen needs to wait for a fresh ad config before deciding on the splash and initialising ads. Tests also need a way to fetch the config and know when it is done.

Right now InitializeService, when it finds no cached config, subscribes to BookApi.getAdInfo() inside the service. On success it compares the md5s, stores the result on XsApp, posts AdBeanRefreshEvent and saves it through PrefsManager. The whole fetch is private to the service instance and gives no completion signal. Meanwhile LaunchAt calls FunUtils.isAdPosExist("1") straight after reading the launch flags, so it races the fetch. Starting the service and listening for AdBeanRefreshEvent would be clumsy, and that event is only posted on success, so a failed fetch would leave the launch hanging. I'd rather move the fetch and apply logic into the companion as a callable fetch(onDone) and have the service's own path call it. onDone runs from onFinish so it fires whether the request succeeds or fails. LaunchAt can then run AdManager.init and the splash/home decision inside that callback. The parameter is optional so the service's call needs no argument.

One edge case is that onFinish calls super first, so any base-class cleanup still happens before the callback. On failure the old adConfigs stay as they are and the launch still moves on. The service's cached early-return path keeps its own behaviour. A Robolectric test should call InitializeService.Companion.fetch against the local BookServer, wait for the callback, and then check that the ad positions are set on XsApp before Home is built. The API's APP_ID also needs to match FunUtils' app id so the static host serves this app's config.